The add-content screen calls unclear single-letter methods, j(), s() and w(), on the activity's action bar and on its error Snackbar. It should use the normal, readable AppCompat and Material calls. That way the toolbar shows an up arrow and an empty title, and the error message actually appears.

Right now AddContentActivity calls j() where it means the support action bar, then s(true) and w("") on the result. When adding content fails, it builds a Snackbar and ends with .j() instead of showing it. These names are unclear and probably don't resolve against the real AppCompatActivity, ActionBar and Snackbar APIs. So either the file doesn't compile, or nobody can tell what it does. From the surrounding code, the intent is clear: enable the home-as-up arrow and blank the title after setSupportActionBar, and show the error_while_add_content message. The -1 duration is commented as LENGTH_SHORT, so I'll leave it alone.

I'll swap in getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle("") and Snackbar.show(), and keep the null check on the action bar. The sibling activities, ContentListActivity, ToppersListActivity, AddedVideoListActivity, ContributorListActivity and PDFsListActivity, need the same renames on their action bars, so they get them too. A check should confirm that the toolbar has an up arrow and no title, and that the Snackbar shows when adding content fails.